The `CreateRuleGroupRequest` builder's constructors are public even though they are marked `@PublishedApi`. Outside code can therefore call `Builder()` or `Builder(request)` directly. The file also carries a private top-level value holding the `VisibilityConfig` companion, and it serves no clear purpose. The public surface should be only what callers are meant to use: the companion `invoke` and `copy`.

Right now `CreateRuleGroupRequest.Builder` has a no-arg constructor and a copy constructor taking a `CreateRuleGroupRequest`. Both are annotated `@PublishedApi` but have no visibility modifier, so they default to public. `@PublishedApi` only makes sense on internal declarations that public inline functions such as `copy` need to reach. Leaving them public widens the API for no reason and lets callers build a `Builder` outside the DSL entry points. Making both constructors `internal` keeps the inline `copy` working, because `@PublishedApi internal` is exactly the case that annotation exists for. It also takes them out of the public surface. The companion `invoke` probably relies on the same constructor, so I need to check it still compiles.

The private `awsSdkKotlinServicesWafv2ModelVisibilityConfigDslBuilderRef` value has a doc comment saying it holds the `VisibilityConfig` companion, whose `invoke` a `visibilityConfig(block)` builder function calls. It is private and its purpose is unclear, so I'll remove it. Before that, I need to confirm that nothing in this file still refers to it. The sibling request and model types should probably get the same treatment, but each needs its own check. For tests, `CreateRuleGroupRequest { }` and `copy { }` should still build and keep field values.